The code in EventBaseController that builds the JSON entries for map flags wraps each numeric-to-string conversion in a throwaway StringBuilder. This adds noise and a pointless allocation for every flag. The Type, MapX and MapY values should be produced more plainly, and the JSON output must stay exactly the same.

In the loop that fills FlagStr, the Type, MapX and MapY fields each call String.valueOf on flagEntity's getter. The result then goes into a new StringBuilder, and toString() is called on it before it is passed to StringUtil.JsonKeyValue. That builder does nothing: String.valueOf already returns a String, and copying it through a builder produces the same characters. It only costs an extra object per field and makes the line harder to read. Content is already passed directly, so the other fields can follow the same pattern.

I pass String.valueOf(...) straight to JsonKeyValue for all three fields. A null reference passed to String.valueOf already becomes "null" before it reaches the builder, so nothing changes there. The commas, braces and markCount handling stay the same. A test should check that a flag with known type and coordinates serializes to an identical string before and after.